The eraser views' setup code has small redundancies. The anti-alias flag is set twice on the same paint in a row, and the drawing check compares a boolean against true. The wanted outcome is tidier code that behaves exactly as before.

In DrawerBlurEraserView, eraserPaint.setAntiAlias(true) runs twice back to back during paint setup. The second call does nothing and only makes a reader wonder whether some other flag was meant there. In onDraw the check is written as drawing == true. For a plain boolean that means the same as drawing alone, so I will write it that way. The sibling DrawerEraserView has the same duplicate call on erasePaint, so I am fixing it there too to keep the two views consistent. Other files in the project probably have similar leftovers, and those are worth a separate look.

This is purely a cleanup, and behaviour must not change. The paint stays anti-aliased, with round join and cap and the same stroke width. The in-progress path and cursor circle are still drawn only while drawing is true. A quick drawing or screenshot check of both branches of onDraw should show the output is unchanged. I am leaving the integer division in brushSize/2 alone, since that is a separate concern.